The SpanUtils wrapper around the utilcode span builder exposes its methods under unreadable single-glyph names. Call sites such as the agreement dialog and the delete-user dialog are hard to read, review and search. It is not clear which call appends text, which sets a colour, which attaches a click handler and which builds the result. The wrapper's methods should carry names that say what they do, and every caller should use them. The text, colours and click behaviour must not change.

Today AgreementDialogScan builds its consent text by chaining SpanUtils calls named with odd glyphs such as ꦞ, ꥠ, ꮘ, ꦨ and ꦗ. It is unclear why they are named this way. Inside the wrapper, each one forwards to com.blankj.utilcode.util.SpanUtils: with, append, setForegroundColor, setClickSpan and create. So the behaviour is fine, but nobody can tell from the call site which link gets the colour #48C9E6 or where the ClickableSpan for the privacy policy attaches. I could drop the wrapper and call the blankj class directly. But the wrapper's private constructor and companion factory probably exist to keep callers off the library API. The smaller step is to rename the wrapper's methods to match the library names they forward to, and keep it as the entry point.

Renaming the companion function and the four instance methods breaks every caller, so DeleteUserDialog has to move to with, append and create in the same change. I still need to search the project for any other use of the old names, including Java callers of the @JvmStatic factory. The chain order has to stay exactly as it is, because setForegroundColor and setClickSpan apply to the span appended just before them. A test should check that the built text still colours and links only the two bracketed titles, and that tapping each one calls Helper.showPrivacy or Helper.showAgreement respectively.